Several classes carry names that hide what they do. The packet dispatcher that holds the "fallback" handler is called PacketHandler2, although nothing suggests a first one. The screen that opens the card-game area is called LevelSelectScreen, although it has nothing to do with picking levels. Readers of the menu code, the game screen and the tests keep misreading these. The wanted outcome is that they read as the packet handler and the card-game area screen, with behaviour left exactly as it is.

In this menu controller, the packet dispatcher is reached through PacketHandler2.getInstance(). Its fallback is set to MatchHandler, PersonalAreaHandler or LobbyHandler depending on where the player goes, and the controller checks it for null before acting on a menu action. In the event-handling branch, when no event is running, the controller checks LevelSelectScreen.visible. If it is set, it resets the game scene, calls LevelSelectScreen.getInstance().onEnter() and closes the popup. The SplashScreen comment already calls the thing that screen opens "the card-game area". So the class name is the only part that is wrong.

The fix is a plain rename: PacketHandler2 becomes PacketHandler, and LevelSelectScreen becomes CardAreaScreen. I am not adding a wrapper or an alias, because two names for one class would keep the confusion alive. This is a rename, so every reference has to move in the same step. Here that means the three fallback assignments, the null check and the card-area branch. In the other classes it means GameScreen's reset and onShow logic, GameCanvas's message suppression, dialog routing and list commands, and SplashScreen's onCommand. The same cleanup probably also renames PromptScreen to CardTableScreen and StrDecodeJ to CardTable elsewhere. I still need to check that no leftover reference, such as a class name built by reflection in a string, still uses the old names.

The PersonalAreaTest looks classes up by string, as "unnamed.PacketHandler2". The compiler will not flag that, so those strings have to change too, or the lookup fails when the test runs. The existing test already checks that MatchHandler.instance ends up as the fallback after leaving the personal area. Once it uses the new class name, it should still pin exactly that and pass without any other change, which confirms that behaviour is unchanged.